When a list row in the category screen is recycled for a book that has no score, it still shows the search count left over from the book it showed before. Other list and grid adapters on the featured screen have the same stale-row problem. Rows should show only their own book's data, and a regression test should keep it that way.

In the category test, the genre list is a ListView whose adapter is wrapped in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter to reach the AdmissionRankAdapter. The adapter probably makes text_hot visible and fills it only when a book has a score, and never sets it back to GONE otherwise. A recycled convertView then keeps the earlier book's count. The fix belongs in the adapter's bind path, where the no-score case has to hide the view explicitly. The same pattern probably exists in ChooseRankAdapter, and in ChoosenAdapter and ChoosenPushAdapter for nested book lists, so those adapters need a look as well.

Scrolling in Robolectric won't trigger recycling reliably, so the test drives it directly. First I call getView(0, null, list) on real server data and assert that text_hot is VISIBLE, which proves the first bind uses the scored path. Then I swap in a bare GroupVo through setData and pass the same row back as convertView. That row must now report GONE. An empty GroupVo is the edge case: it has no score at all, so every optional field is probably null. The bind code must handle that without crashing, since the test binds the row and reads it back.